When a user reorders columns in the field editor table by dragging headers, the per-column display types follow the on-screen position instead of the column itself. A masked column can then show its value in plain text while a neighbouring column shows asterisks. Each column's display type should stay with its data wherever it is moved.

The cell renderer in FieldEditorPanel takes the column argument it receives and uses it directly as an index into m_columnTypes. That argument is the view column index. m_columnTypes is arranged in model order, so the two only line up while no header has been dragged. After a reorder, the MASKED check and any other type-based formatting read the wrong entry. The fix is to convert the index through table.convertColumnIndexToModel before the bounds check and before the array read. I prefer this to keeping a parallel array in view order, which would need resyncing on every column move. The comment that says the argument indexes m_columnTypes directly becomes wrong, so it needs rewording.

The bounds guard against m_columnTypes.length stays, but it now compares the model index. Columns beyond the array, non-String values and a null m_columnTypes still keep the default text. A test should build a table with a MASKED column and a plain column, move one with moveColumn, and check that the masked column still renders asterisks, one per character, while the plain column shows its text.